In CopyPolicyHelper2, the loop that matches each sub-policy TPA reimbursement row against the master policy rows carries a flag and a counter that do nothing. The flag is set but never affects the result, and the counter is declared and never used. This dead state makes the matching logic harder to follow. The wanted outcome is the same matching behaviour with these stray variables gone.

The loop walks `tempArl` through `lstMasterPolRuleTpaReinbVO`. For each master `PolTpaRmbrsmntVO` it compares the sub row's PK with the master PK on client code, compared trimmed and case-insensitively, and on `tpaId`. When those match it sets `isMasterTpaClientRecordPresent = true`, then checks layer sequence and valuation date. The comment says a sub row with no full match is deleted further down. That decision looks like it is made from `isRecordPresent`. The flag `isMasterTpaClientRecordPresent` seems never to be read, and `int i = 0` is never used. I still need to confirm across the rest of the method that neither appears later.

If that holds, I delete the flag's declaration and its single assignment, and I delete the counter. Because no reader depends on the partial-match flag, removing it changes no control flow. I am choosing not to wire the flag into the deletion rule, because that would change which sub rows get removed, and this is only a cleanup. A test should fix the current outcome in three cases: a full match keeps the sub row, a row that matches on client and TPA but differs in layer or date is deleted, and a row that does not match on client or TPA at all is also deleted.